The extra HUD scale defaults to 100, but it is a factor from 1 to 5, so a fresh setup starts far outside its valid range. Also, the crosshair pixel size can never be made smaller: when the custom and plain crosshair settings are synced, the larger size always wins. Shrinking the custom crosshair should stick, and the default should be unscaled.

The comment on the scale fields treats every scale as a percentage where 100 means unscaled, and extraHudScale follows that with a default of 100. That field is really a factor of 1..5, so 100 is meaningless for it. I'll default it to 1 and reword the comment to say extraHudScale is the exception. Whatever reads or clamps this value still needs a look, and so does any saved config that already holds 100, which probably gets carried over unchanged.

In the crosshair sync, a chained assignment gives crosshairSize and customCrosshairSize the larger of the two. A user who lowers the custom size from 10 to 8 still has the plain size at 10, so the next sync puts 10 back. The code further on already copies custom values onto the plain names one way, so I'll do the same for size: crosshairSize takes customCrosshairSize. Gap and thickness keep their max sync, and the comment should say so. A test should check that sizes 10 (plain) and 8 (custom) both end as 8, that gaps 4 and 6 still both become 6, and that the extraHudScale default is 1.